The hand-written Parcelable creator for Department reads its nested DepartmentDays by calling DepartmentDays.CREATOR directly. If DepartmentDays relies on generated Parcelable support, that reference probably no longer compiles. Department must still restore its days, id and name from a Parcel exactly as before.

Department's creator rebuilds the object from a Parcel in a fixed order: DepartmentDays first, through DepartmentDays.CREATOR.createFromParcel, then id and name as non-null strings. The trouble is probably that DepartmentDays, along with other nested models such as LayoutBrandZone, GracePeriod and BasketSourceRequest, is moving to kotlinx.parcelize. For those classes the CREATOR is produced by the compiler plugin and cannot be named from Kotlin source, so the direct reference stops resolving. Converting Department itself would fix it too, but that is a larger step. I will keep its manual creator and read days through parcelableCreator<DepartmentDays>(), importing it from kotlinx.parcelize.

The read order and the bytes consumed stay the same, so parcels written by the existing writeToParcel remain compatible. Other models that still reference a CREATOR on hand-written classes, such as PhoneNumber and RepaymentPeriod, can stay as they are. Every class whose nested type switches over needs the same edit. A round-trip test should write a Department to a Parcel, reset the data position, read it back, and assert that days, id and name are equal to the originals.